When one phone receives photos and videos from another, two things go wrong. Some senders give each file's date as a GMT text such as "17 Dec 2026 09:17:24 GMT" rather than "/Date(…)/" milliseconds. The receiver turns that text into a meaningless number, so received files get the wrong date taken. The receiving screen also shows nothing about progress: not which file of how many is arriving, and not how far along it is. Received files should keep the sender's date, to the second, and the screen should show "Receiving N of M" with a percentage.

Right now the receive loop reads each asset's "date" string and keeps only its digits as the millisecond value. That works when the sender writes "/Date(1700000000000)/", because the digits are the milliseconds. For a GMT string like "17 Dec 2026 09:17:24 GMT" it runs day, year and clock digits together into "172026091724". That is not a timestamp, so the saved file gets a nonsense date. The digit filter is fine for one format and wrong for the other, so I need to tell the two apart before converting.

The "/Date(" prefix marks the millisecond form clearly. I keep the digit filter for strings that start with it. Anything else goes through java.util.Date.parse, which reads the GMT form and returns milliseconds. I turn that back into a string because the rest of the loop already consumes dateInMillis as a string. Date.parse is deprecated, but it handles exactly this style of date with no format pattern to maintain. Bringing in a SimpleDateFormat with a fixed pattern and locale would be more code for the same result. I only need to import java.util.Date.

For progress, the service already posts a DownloadProgressEvent on EventBus from the stream listener. It also sends local broadcasts, but only with an action and no data, so the transfer screen cannot learn which file it is on or the percentage. I'll widen sendBroadcast to take a vararg of String-to-Int pairs and put each one into the intent as an extra. Existing calls that pass only an action still compile and behave as before. Before each file's download attempt I'll send BROADCAST_NEW_DOWNLOAD with "curPhotos" as i + 1 and "allPhotos" as totalAssetsSelected. I'll send it before the try block, so a retry does not announce the same file twice. I still need to check whether BROADCAST_NEW_DOWNLOAD and BROADCAST_PERCENT_DOWNLOAD already exist as constants, and whether the screen's receiver handles them and fills R.id.textinfo and R.id.textPercent. If not, those parts have to be added as well.

The percentages come from the same listener that computes the fraction. downloadPhotos needs to know the file's position, so I'll give it index and count parameters with defaults of 0 and 1. With those defaults, any other caller gets a single-file batch, where the total percent equals the per-file percent. "percent" is fraction times 100. "totalPercent" is (index + fraction) times 100 divided by count. On the last file, once its fraction reaches 1, the total comes out to exactly 100. Both the first call and the retry pass the same index and count, so a retried file restarts its own share of the bar without skipping ahead.

The existing comment already notes that a zero total makes the Double division produce Infinity or NaN. Converting to Int turns NaN into 0 and clamps Infinity to Int.MAX_VALUE, so nothing throws, but the text shown could look odd. The fraction only reaches 1 if the stream's total matches the bytes actually read.

The phone-to-phone test should pin both behaviours. For dates, each received file's dateTaken should equal the dateModified of the sender's original, which covers the GMT-string path end to end. For progress, once the transfer screen is finishing after two files, its info text should read "Receiving 2 of 2" and its percent text "100%". That shows both the per-file broadcast and the batch percentage reached the screen.